The card payment presenter is written against a set of wrapper types with unclear names, such as AddEventSingle, PurchaseTokenSingle, PaymentSingle and ErrorLogConsumers, instead of the reactive library the rest of the app uses. This makes the payment flow hard to read and hard to reason about. It also keeps it out of step with the base payment-amount presenter and the other list presenters, which are moving to plain RxJava 2 types. The card flow should express its token, secure-form and response steps, and its error handling, in standard RxJava terms, while the payment behaviour stays the same.

CardPaymentAmountPresenter.doPayment builds its flow in four steps. It reads the last used card id and throws NullPointerException if none is stored. It picks a purchase-token source, preferring the campaign over the shared account. It moves token results to the main thread, then chains two do-on-success stages: securePaymentWithToken and later storeCardResponse. The result is wrapped in PaymentSingle and returned as an AddEventSingle. checkCurrentCard shows the waiting state and subscribes to getLastUsedOrFirstCard with ErrorLogConsumers.ON_ERROR as the error handler. Nothing in these names says what they really are. Every reader has to work out that AddEventSingle behaves like a Completable, that PurchaseTokenSingle is a Single, and that ErrorLogConsumers.ON_ERROR is the library's default error consumer.

The fix is to name the real RxJava 2 types. The token sources and observeOn results become Single. The stages stay as SingleDoOnSuccess from io.reactivex.internal.operators.single, and the final wrapper becomes CompletableFromSingle. Using the internal operator classes keeps the current structure exactly. It is a straight rename that adds no operator calls, so the order of side effects cannot shift. Rewriting with doOnSuccess and ignoreElement would read better, but it is a separate refactor. The error handler becomes Functions.ERROR_CONSUMER, and the javadoc on checkCurrentCard needs updating to match. The Single and SingleDoOnSuccess locals here are raw types, so a few unchecked warnings will remain. I leave that alone for now.

The return type change ripples outward. The abstract doPayment in PaymentAmountPresenter must return Completable. Its caller in the base class now has to use observeOn and subscribe with RxJava's argument order: completion callback first, error consumer second. The old wrapper took the error first, so a mechanical rename there would swap the handlers. Any other subclass that overrides doPayment will probably need the same treatment and still needs a look. The campaign-over-shared-account preference and the requireNonNull on the card id must stay exactly as they are.

A test should check the following with a trampoline main-thread scheduler. A successful token causes securePaymentWithToken to be called and then storeCardResponse. The returned Completable completes, and the success path in the base presenter runs. A failing token source must skip both side effects and reach the onPaymentClick error handler. The test should also cover two edge cases: doPayment with no stored card id still throws, and a failing card lookup in checkCurrentCard leaves the waiting state shown.